When a signed-in member opens the app, the main screen never evaluates its launch interstitials. A due interstitial, such as the streak's, never appears, and the swiper never learns that the launch interstitials are done. So the swiper does not start following the member's balances unless something outside the app nudges it. Opening the main screen should show whatever launch interstitial is due, move on to the next when one is dismissed, and let the swiper start once none remain.

Right now nothing in MainActivity triggers the launch evaluation. BoostFromMainTest works around this by reaching into the activity's SwiperViewModel through ViewModelProvider and dispatching SwiperAction.OnLaunchInterstitialsFinished itself. Only after that does it wait, refresh the member and expect the boost summary. The streak test's doc even says the streak's interstitial cannot show yet. I'll have MainActivity call showInterstitials(null, EvaluationType.OnLaunch) at the end of its setup, after the tooltip and selfie prompt. That way the real launch path runs one interstitial per pass, each dismissal re-evaluates, and an empty queue tells the swiper to start. Faking the finish event only in tests would hide the missing behaviour.

With that in place, the boost test must stop dispatching the action, so its three now-unused imports go too. Its comment should just note that no interstitial is due. The streak test turns the backend's streaks:Enabled feature on. A new test should pin down the full flow for a member on a day-3 streak. The streak interstitial resumes, and the swiper's boostChangesJob is not active yet. Clicking the button removes the interstitial, and only then does the job become active.